Several screen tests open their activity in ways a real user never would. Some build it directly with a hand-made intent, and one drives the home-school main screen's grid by child index. This means they can miss bugs in how a module really gets its state, such as the current user id. Each test should reach its screen the way a teacher does, starting from the 应用 tab entry for that module, so it checks the real navigation path.

The folder-creation test in ResourceListActivityTest clears AppConfig.currentUserId and builds JXHDMainActivity. It then reads the application_rv grid and clicks child 2 to reach ResourceListActivity, relying on the main screen to set the id the create screen posts. This depends on grid order and on the main activity being the setter. The comment now says the class chooser reached from the 应用 tab sets that id, so the test should go through that chooser instead. JxhdSession already provides a navigation helper, module, which the notice, book and homework tests are moving to. I call it with R.id.class_resource_img and ResourceListActivity.class.

After this the JXHDMainActivity import is unused, so it goes. AppConfig stays imported here, but I haven't checked whether anything else in this file still uses it. The rest of the test can stay as it is. It reads the first fragment's base_xrv, waits for "课件", and creates a folder. This still pins down that a folder made in the open folder is listed there, now with the id set by the real path.